Several pages need user-facing strings that StringIds does not expose: an account title and empty-state messages for AI make-song, AI sing (each with a "not imported only" variant) and voice. Those pages can't show the right text until StringIds provides ids for these shared resources.

StringIds today holds only hard-coded integer ids such as stringIdi, stringIdj and stringIdk. Nothing in it points at the shared common module's resources for the account title or the empty-state messages. The pages that want to show "nothing here yet" text for AI make-song, AI sing and voice therefore have no id to read, and the same is true for the account title. For the new entries I'd rather reference com.zaltatro.common.R.string directly than copy more raw integers. A literal like 2131755134 goes stale when resources are regenerated, while an R reference always resolves to the current id. I'll name each field in camelCase after its snake_case resource, such as voiceEmptyMessage for voice_empty_message, and add a short comment saying so.

The fields stay public static int to match the existing ones. That means they aren't final, so callers read the value at runtime. Other work still has to happen outside this class. The common module needs these six string resources, and the pages need to read the new fields in their empty states. A test should check that each field equals its matching R.string id and that the text resolves to the expected value in the default locale.